The text input control does not line up with its model. It reads font colour, font path and multi-line settings under names the text input model does not use, and the model has no font family, bold, italic or password settings. The control should honour the model's real colour, font family and multiline fields, so text inputs build and render like plain text controls.

Right now TextInputControl reads tmodel.fontColor, tmodel.fontPath and tmodel.multiLine. TextInputModel declares color and multiline, and has nothing for the font file, so those reads probably do not compile. I am also passing the model to v.setControl. The MMDTextInputControl view most likely wants the owning control, so I will pass this. I still need to check setControl's signature. TextControl also reads fontColor and fontPath, so I will move it to the color and fontFamily names too rather than invent input-specific ones.

On the model I am adding fontFamily with a default of "", plus bold, italic and password. The empty default matters because the typeface branch calls fontFamily.equals("") and would throw on null. Color.parseColor will still throw if color is missing or unparseable. The multi-line step must keep running after the input class is set, because it ORs onto getInputType(). Loaders and serialisers for the model probably need the new names too.

A test should check three things. A non-empty fontFamily resolves against the app dir, multiline adds TYPE_TEXT_FLAG_MULTI_LINE to the current input type, and color is applied as the text colour.